The group-files journey test only checks that the group's maker can upload two files, see both listed and download one back intact. It never checks what a group member sees in the group's chat. An uploaded file should arrive there as a card from the maker, showing the file's name in the maker's chat and in a member's chat. Tapping the card should open the group's files at that file. The journey should prove this with a second broker who is really in the group, so a regression in the shared-file card on either side gets caught.

Today the group-files test signs in one broker, "资料员", creates "湖里资料群", and opens its details, which read "1/200人". It then goes through 群文件, picks plan.pdf and price.xls, uploads them, checks that the list shows both, and downloads one back byte for byte. The group's chat is never opened. So nothing checks the card a file upload is supposed to post there, or what that card does when tapped. A second person is the only one who shows the card really went through the chat and isn't just local to the sender, and the test has no second person.

First I need a real member. I'll sign in a colleague, "小林", before the maker, keep both User objects, and store a Paid record for each on the test server. The group's chat is meant for VIP brokers, so both need it, and the test pays for them directly. After the maker creates the group, the colleague logs in and applies with a message. The maker signs back in through MessagesJobTest.signInAgain and accepts that application. Once that is done the details page should read "2/200人", not "1/200人". I'll wait on that text, which also confirms the membership took effect before any chat checks.

For the chat side I'll reuse the helpers the other journey tests are growing, not poke at list adapters by hand. ChatJobTest.card finds the message view by its container id, here llyt_file_container, and by the text it shows. ChatJobTest.open taps it and returns the started Intent. The dynamics and business-card journeys use the same shape with rlyt_dynamic_container and rlyt_user_card_container. Keeping all three alike means one helper fix covers every card kind.

The card should be checked from both sides. In the maker's chat, the plan.pdf card's intent must target GroupFileDownloadListActivity and carry the FileId extra equal to the fileId the upload recorded. Then the colleague signs in again and opens the same chat. For price.xls I'll go past the intent and actually build the list activity from it. I'll wait until its rcly_download rows contain "price.xls", since the list loads from the server and isn't there immediately. Checking a different file on each side also shows that each upload produced its own card.

There are a few edge cases. Signing in again as the colleague has to drop anything the maker's screens left behind. For this flow, though, the list is opened from the intent, not from cached state. Sticky EventBus events are a concern in the dynamics test, which clears them. I should watch whether the file list leans on anything like that, and probably it doesn't. The uploads are asynchronous, so card lookups must tolerate the messages arriving late. I expect ChatJobTest.card to wait, but that still needs a look.

What else changes is mostly elsewhere: ChatJobTest and MessagesJobTest have to expose card, open and signInAgain as public helpers. GroupSteps needs apply, accept and openChat for the colleague's path. The class comment should now describe the chat cards too. The test's job is to pin down three things. The card text is the file's name, in both chats. The maker's tap leads to the file list with the right FileId. The member's tap leads to a list that really shows the file.